Null-parameter guards across the app go through a home-grown helper, app.collections.arrays.NullChecks, where the Kotlin runtime already provides the standard equivalent. Swap every use for the Kotlin runtime checks so the code stops depending on the duplicate helper, and keep each guard's behaviour and parameter name.

In PermissionRequestClickListener's click handler I currently guard the owner dialog, userId, permissions and accessToken with NullChecks.checkParameter, using the names "this$0", "$userId", "$permissions" and "$accessToken". fromDate and toDate are deliberately left unchecked and can be null. The same helper is used the same way in many other classes, including SavedSession, FragmentException, DeviceAuthHandler, the post adapters and CustomTabsConnection. Kotlin's Intrinsics already does this job, so I swap the import and call Intrinsics.checkNotNullParameter with the same argument names. That keeps the failure messages pointing at the same parameters. Where NullChecks.checkNotNull appears, as in the post listeners, it maps to Intrinsics.checkNotNull.

The order of the checks must stay the same, and fromDate and toDate must stay unguarded. A test should confirm that a null userId throws with "$userId" in the message, and that null dates still reach onLoginConfirmed. I also need a repo-wide search for any remaining NullChecks references before the helper can be deleted. In FragmentException, the javadoc that names NullChecks needs updating to match the new call.